The cursor-anchor updater that reports cursor and text positions to the input method still depends on Compose's geometry rectangle and on Kotlin runtime helper classes imported from outside the project. The rest of the text-field code, including the layout result, bounds helpers and the sibling updater, is moving to the project's own rectangle type. So the bounds this class stores and the cursor rectangle it reads no longer share a type with what callers pass in. The class should build against the project's own types, without behaviour changing.

Today `CursorAnchorInfoUpdater2` keeps `innerBounds` and `editorBounds` as Compose `Rect` fields. When it builds the info it copies them into locals, null-checks them with `Intrinsics.checkNotNull`, and reads a `Rect` back from `textLayoutResult.getCursorRect`. The callers that produce these bounds are moving to the project's own rectangle type. That includes the layout callback in `SelectionHandleAction`, which computes window and decoration bounds, and the sibling `CursorAnchorInfoUpdater`. So this class has to hold and read the same type, or the assignments and the `getCursorRect` result will not type-check.

I could convert at the boundary, but that adds copying on every update and leaves two rectangle types in play. The simpler fix is to retype the two fields and the three locals to `Rect2` and drop the Compose geometry import. I also drop the `Function1` import, which this code does not seem to use, and the `Intrinsics` import. The `checkNotNull` calls stay, so I need to confirm that `Intrinsics` still resolves from the package once the import is gone. Any code that assigns these public fields also needs a look to be sure it already passes the new type.

The logic must stay exactly the same. The insertion marker is only set when it is enabled and `selectionStart` is non-negative. The cursor x is still clamped between 0 and the width taken from the high 32 bits of `textLayoutResult.size`. A test should pin both behaviours: no marker for a negative selection start, and a cursor `left` beyond the layout width clamped to that width. It should also check that the matrix and bounds fed to the builder come out unchanged with the new rectangle fields.